Screens that read the car and battery database leave their SQLite connection open after they are destroyed. Repeatedly opening and leaving screens piles up open handles. Every screen should release its database connection when it goes away, and a test should check this across all screens.

Right now DatabaseHelper opens the database read-only in openDataBase and keeps the handle in the database field. read() reopens it lazily whenever the field is null, which is what CarModel and SearchResult depend on, since they query without opening first. There is no way to close that handle, so each activity's helper holds an open SQLiteDatabase until the garbage collector happens to reclaim it. I'll add a close() that closes the handle and nulls the field. Nulling it keeps a second close() harmless and lets read() open the database again if a query comes in later. I'll also reword the comment on read(). The activities probably still need to call close() from onDestroy, and that needs checking screen by screen.

The test builds Car, CarModel, SearchResult, BatteryModel, BatteryResult and TheSameCar, runs each through setup and destroy, and then asserts that SQLiteDebug's dbStats count has not grown. It compares against a baseline rather than zero, because earlier tests leave screens that are never destroyed.